In the home screen's option click handler, the intent that opens the gallery screen for video or image gallery options is named as if it opened the products screen. That misleads readers about where the branch navigates. It should be named for the gallery it actually starts.

Right now the click lambda in HomePageActivity branches on selectedItem.id. For VIDEO_GALLERY or IMAGE_GALLERY it builds an Intent to GalleryActivity, but the local is called startProductScreen. The else branch builds an Intent to ProductsActivity under the same name. Both locals sit in separate branch scopes, so the shared name compiles, but anyone skimming sees "product screen" twice and may think both paths go to products. Renaming only the gallery branch's variable to startGalleryScreen fixes that. The products branch already has the right name, so it stays as it is.

This is purely a rename. The "homeOption" extra, the selectedItem payload and the startActivity call all stay as they are. No behaviour changes, so there is nothing new for a test to pin beyond the existing navigation. A check that each option type still launches its matching activity with the "homeOption" extra would cover it. The same naming cleanup runs through several other screens at the same time.